The online azan screen's activity code is harder to read and review than it should be. Window setup passes bare numbers where Android has named constants. Intents use a raw action string. View lookups are cast by hand. The rate dialog fetches its window twice and copies the package name into a local that shadows the activity's own. I want this cleaned up so the intent of each line is obvious and casts cannot silently go wrong. The screen must behave exactly as it does today: fullscreen with no title, the same banner and dialog, and the same store links.

Today onCreate calls window.requestFeature(1) before super.onCreate and then window.setFlags(1024, 1024). The rate dialog also calls requestFeature(1) on its own window. Nothing in the code says what 1 and 1024 mean. They are the no-title feature and the fullscreen layout flag, and the comments around them only say a feature must be requested before content is added. The dialog sets its background with ColorDrawable(0), which means fully transparent, and it builds its store intents from the literal "android.intent.action.VIEW". Every view lookup in the file uses the old pattern of findViewById<View>(...) followed by an explicit cast to LinearLayout, Button, the AdMob AdView or ViewPager.

Nothing here is wrong at runtime. The problem is readability and fragility. A reader has to recall what 1 and 1024 stand for. A hand-written cast hides a type mismatch until it throws. I plan to switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Intent.ACTION_VIEW, which have the same values, so behaviour stays the same. That needs imports for Color, Window and WindowManager. The View import stays, because View.OnClickListener still uses it.

For the lookups I will use the typed generic findViewById instead of casts. Where the target is a declared property, as with mAdView and viewPager, I can drop the type argument and let inference use the property's type. I should confirm those properties are declared as the Google AdView and ViewPager so inference picks the right class. Where the result goes into a local, as with adContainer, rate_button and exit_button, I will give the type argument explicitly. I am not adding null checks or switching to view binding. That would be a bigger change and not what this cleanup is about.

In the rate dialog, window and window1 both come from Globals.rateDialog!!.window, which is the same Window object before and after setContentView. I can set the transparent background on the first reference and drop the second. The local `val packageName = packageName` inside the click listener only shadows the outer property. The anonymous View.OnClickListener has no packageName of its own, so without the local the string templates still resolve to the activity's package name. I should double-check that, because a wrong resolution would send users to the wrong store page. The order stays the same: the feature is requested before setContentView, setRated is called before the try, and the market URI is tried before the https fallback in the ActivityNotFoundException handler.

The same kind of cleanup is going through nearby code: typed lookups in the splash screen, the audio player and the fragment, plus a rename of the adapter's click-listener interface in the fragment. This file's changes do not depend on those, but they should ship together so the style stays consistent. I should also check whether anything else in this activity still uses literal feature numbers or casts, so I catch them in the same pass.

Since the behaviour should not change, tests should pin the current behaviour rather than anything new. An instrumented test can check that the activity window has the fullscreen flag and no title, and that the view pager holds pages with the offscreen limit of 4. For the dialog, a test can tap the rate button and check three things: the rated flag is set, an ACTION_VIEW intent with the market details URI for the app's package is fired, and when no activity handles market links the https details URL is opened instead. It is also worth checking that the dialog's window background is transparent and that both buttons are found without a ClassCastException.